The working-key encryption data hard-codes bare numbers. The DES mode is 3, the master/working flag is 2, and the default session key slots are TPK 1, TAK 2 and TDK 3. Other parts of the library use the same values, so they are duplicated with nothing to say what they mean. Each value should be defined once under a meaningful name, so that every place that uses it agrees.

Today `EncryptionData`'s constructor hard-sets `desMode` to 3 and `masterOrWorkingFlag` to 2. The builder's default `sessionKeysDataMap` maps TAK to DES index 2, TDK to DUKPT index 3 and TPK to DES index 1. The MAC key index 2 also appears on its own as the default in `DeviceMacCalculator`. Nothing ties the two together, so a change to one would silently diverge from the other. Slots and modes should be a shared vocabulary, and a constants holder fits that better than scattering literals. The same effort is turning other magic numbers into named values elsewhere: keyboard styles, mag-stripe read results, the PayPass kernel ID and CVM capability bytes.

I am adding named constants to `CrunchConstants` and referencing them here: `WorkingKeyDesMode`, `WorkingKeyType`, `SessionMacKeyIndex`, `SessionDataKeyIndex` and `SessionPinKeyIndex`. `DeviceMacCalculator` will use `SessionMacKeyIndex` too. I am not turning these into an enum, because they go straight into int fields and device calls. The values must stay exactly the same: 3, 2, 2, 3, 1. A test should pin that a fresh builder's defaults still produce those indexes and encrypt types, and that the `add*KeyData` methods still replace the defaults. Any remaining literal uses of these numbers elsewhere probably still need a look.